The composable lambda wrappers recompute their changed flags by calling updateChangedFlags through AnchoredGroupPath, as if it lived on that class. Those calls should go through the Compose runtime's top-level updateChangedFlags, so the recompose path depends only on public runtime API, consistently across every wrapper.

SourcesScreenLambda3 switches on a kind value and calls one of three ChapterTransitionKt composables: the first with no visible label, then NoChapterNotification, then ChapterHeaderText. Each gets text!!, the modifier, the composer, and AnchoredGroupPath.updateChangedFlags(changed or 1). Setting bit 0 of the changed mask is right and stays as it is. Reaching the helper through AnchoredGroupPath is the problem, because that ties the code to an unclear runtime class instead of the real helper. I'll import androidx.compose.runtime.updateChangedFlags, drop the AnchoredGroupPath import, and call the function directly in all three branches.

The same switch is needed in SourcesScreenLambda2, the AppBarKt synthetic lambdas, HomeScreenLambda4 and the other wrappers. Those passing a second flags word or defaultFlags keep passing them as before, so one direct call replaces each qualified one. After that, a project-wide search should find no AnchoredGroupPath.updateChangedFlags left. A test should check that every branch still gets the flags with bit 0 set, for example 6 becomes 7 and 7 stays 7.